When starting a video session, the client first asks the cloud for the device's key codebook. If that request fails, because the cloud can't be reached or it returns an error response, nothing happens. The caller's play callback never hears about it, so the app waits forever with no session and no error to show. The key-request failure and error paths, in both the plain and the with-view start flows, should report to the caller's onFail with the session id so the app can react. No session should be created on those paths.

Right now the key callback for the plain start flow, QVSsdkInternalStartServiceStartSuccess1OnSuccess1, handles only onSuccess. Its onFailure and onError bodies are empty, and its doc comment says so outright. The codebook callback inside StartSuccessWithViewCallback has the same gap, with a comment saying neither createSession nor qhvcSdkValue.callback is reached on those paths. The result is a silent hang: the request dies and the caller's QVSPlayCallbackAdapter gets nothing.

The fix is to forward both paths to the existing onFail on the start-success callback. Then the failure goes through the same channel the caller already listens on, rather than a new hook. For the code I'll use QVSError.UNKNOW. For onError I'll pass the server's response string as the message, since it's the most useful detail. For onFailure I'll pass QVSError.UNKNOW.msg along with the exception as the throwable. onSuccess stays as it is, and onLoadingBefore stays a no-op. I still need to check how onFail delivers to qhvcSdkValue.callback, probably by posting to the main looper, because that decides whether the test has to pump the looper. I'll rewrite both comments to describe the new behaviour.

For the test, in UpdateKeysLoopTest I'll point DeviceHelper.HOST at a local port that nothing listens on and init QilManager. Then I'll build a QHVCSdkValue with sessionId "s1" and a callback that records onFail calls. I'll wrap it in StartSuccessCallback and hand the key callback to getLicenseCodebookWithProductkey. The network call is asynchronous, so the test polls with short sleeps, idling the main looper each time, until it sees a failure or hits its iteration cap. It then asserts that onFail fired exactly once, for "s1". That pins the behaviour down: exactly one onFail for the right session.